Today, once a quick match, tournament match, drill or challenge hands over from the menus, no match is ever played. Nothing runs outside the menu state: there is no pitch, no HUD over play, no clock, no kick-off or full time. The tests fake a match's end by submitting a score and jumping back to a menu. I want the game loop to actually run and draw a match after the hand-over. The arrow keys should steer while held, and back should open the pause menu over the match, which can then resume or quit.

Right now the run loop in GameCore handles only two things. It draws the intro until that finishes, and after that it updates and paints the hud when state == MENUS. Any other state paints nothing besides flushGraphics. Input is edge-triggered: keyPressed sets flags such as upPressed and firePressed, and nothing tracks whether a key is still down. There is no keyReleased at all. That works for menus, but a carrier running up the pitch needs a held key, so I'll keep a bitmask `held`, set as 1 << game action on press and cleared on release. Actions that come back as 0 or below from getGameAction are skipped when pressing. Release wraps getGameAction in a try, just as press does.

The match logic lives in a new Match class, and GameCore keeps a static instance beside meter and the others. The loop then has three branches. The intro still comes first. When state is MENUS or state 1 (the pause menu running over the match), the hud updates and paints. In every other state, match.update() runs. The match is painted only in states 0 and 2, because other states such as loading or transitions own the screen. Whenever the state-setting method switches state, it also calls match.start(frames), so the match sets itself up from the same frame count the state timer gets. I still need to check that every caller of that method is fine with match.start being called even when it isn't heading into a match.

The interruption overlay rule has to cover pause too. Under the overlay, only select (-6) counts in MENUS, and since the pause menu is the hud drawn in state 1, the guard should cover state 1 as well. Without that, a stray key would act on the pause menu once the overlay clears. rnd loses its private modifier so tests in the package can seed it, which makes kicks and tackles come out the same on every run. The test setup seeds it after the language picker.

For tests, the quick match test should wait for state 2 and check the HUD pixels (flag, clock, power-bar frame, minimap edge). It should hold UP until the ball passes the posts row, release, then shrink minuteFrames and step through half time, a second-half kick-off to side 1, full time and the return to the main menu. At that point matchTime should be 80 and one result should have been handed on. The cheat test should go through a real pause menu, set 14-7, play on and then quit through the confirmation.